The menu centre button no longer builds against the current shared modules. The common view model's enterprise-authorisation check, the base config's helper that derives the stored user key from a token, and the app meta-data accessor for the WeChat app id now have different names or forms, and the WeChat SDK's release mini-program constant is spelled differently. The button must compile again and behave exactly as before: the same login token handling, the same gating of ids 42 and 22 on company authentication, and the same mini-program launch.

Today MenuCenterButton calls commonViewModel?.checkAuth for ids 42 and 22 and passes the boolean to decide between the target page and company authentication. After a successful login response it saves the token and stores a value from BaseConfig.getAesKey under "user_aes_key". For the mini-program entry it reads the app id with metaData?.getWechatAppId() and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. These calls no longer match the APIs the project now builds against, so I only need to retarget them, not rework any logic.

The authorisation callback is now reached through authEnterprise with the same boolean-lambda shape, which HomeMenuSubTextView also switches to for its ids 42 and 22. I'll mirror that here so both menus go through one entry point. The meta-data helper is read as a Kotlin property, wechatAppId, and HomeMenuSubTextView makes the same switch. The key helper is now BaseConfig.getLast8Chars. I keep the preference key "user_aes_key" unchanged so existing readers of it are not affected. The SDK constant I'll reference is MINIPTOGRAM_TYPE_RELEASE. Its spelling is odd, but I take it to be the name the SDK in use actually exposes. I'll confirm it resolves before relying on it.

Behaviour at the edges stays as it is. A null metaData still falls back to an empty app id, and the request is still sent with it. A null token still skips saving and navigation. The renamed authEnterprise also appears in MineFragment, where the old userId-taking call becomes loadUser1, so I should check that no other caller still expects the old signature. A test should pin down that each auth result routes to the right page for ids 42 and 22, and that the mini-program request carries the release type and the configured app id.